NoteStatusChild's status toggle is hard to read. It keeps a throwaway local that is always zero as the "off" value. It casts the activity to Activity for no reason when sending the request. It passes a bare -1 to setResult, with a comment to explain it. Readers should see the intent directly, and behaviour must stay exactly the same.

Today updateStatus declares `int i = 0` and uses it only as the else-branch of the toggle, so newStatus is 1 unless notes_status is already 1, in which case it is i, which is 0. The ApiRequest is executed with `(Activity) this`. NoteStatusChild extends BaseActivity, so it is probably already an Activity and the cast does nothing. onBackPressed calls setResult(-1), and a comment notes that this is Activity.RESULT_OK. None of this is wrong. It just makes the reader resolve the values in their head.

I inline the literal 0 into the ternary and drop the local. I pass `this` straight to execute. I use Activity.RESULT_OK and drop the comment, which is then redundant. I keep the ternary rather than switching to something like `1 - notes_status`, because the ternary also maps any value other than 1 to 1, and that choice should stay. The Activity import is still needed for RESULT_OK. I should check that execute's parameter type still takes `this` without the cast, which it probably does if BaseActivity derives from Activity. A test should confirm that a status of 1 toggles to "0", that any other status toggles to "1", and that back after a change still returns RESULT_OK.